Blending colors in DrawingBoardView gives wrong results, or fails, when a color has a low alpha byte. Fully transparent black, for example, produces a hex string shorter than eight digits. Separately, setting a brush without a bitmap crashes. Blending should work for every int color, and a missing stamp bitmap should be tolerated.

Right now blendColors builds its hex inputs with Integer.toHexString, which drops leading zeros. A color whose alpha byte is below 0x10 therefore gives fewer than eight digits: 0x00000000 becomes "#0", and 0x0A112233 becomes "#a112233". The doc comment only guarantees the ratio behaviour when both hex forms have eight digits, so these inputs break blendHexColors or make Color.parseColor throw. Formatting with "%08x" always pads to eight lowercase digits, including for negative ints, because the value is formatted as unsigned 32-bit hex. I'd rather fix the formatting here than change blendHexColors to accept short strings, since its documented contract already assumes eight digits. A test should cover color 0 and a low-alpha color at ratios 0 and 1 and expect the inputs back.

In setBrush, bitmap.getWidth() throws when the bitmap is null. I'll guard it and set radius to 0. Code that draws with stamp probably still needs a check so it also handles a null stamp.